Scrolling the chat to the bottom behaves inconsistently. The jump-to-bottom button reaches the footer after the messages, but other automatic scrolls to the end probably stop on the last message and leave the footer hidden. Every scroll-to-bottom should end with the list fully scrolled.

Today `scrollToLastItem` treats its count argument as a message count and targets `chatMessageSize - 1`, the last message. The jump button works around this by passing `listState.layoutInfo.totalItemsCount`, which includes the footer, so its target lands on the footer. Any caller that passes the message count, which is probably what the other scroll-to-end paths do, stops one item short. `totalItemsCount` also comes from the last layout pass, so it can lag behind the real list.

I'd rather fix this once inside `scrollToLastItem`. With a single trailing footer, the footer's index equals the number of messages. So the function sets `lastIndex` to `chatMessageSize`, and the button passes `chatMessages.size` like any other caller would. The empty case is unchanged: a size of zero still returns early. The other call sites still need a look to confirm they pass the message count. A test should check that with N messages the target index is N, that is, the footer. It should also check that zero messages causes no scroll.